The form validation helpers no longer compile, because the validator model's properties were renamed. The translation key is now `errorId`, the secondary message is `transientText`, and the regex validator's pattern is `expression`. The validation-message lookup and the field-validity check need to read the renamed properties. Users must keep seeing the same messages and getting the same valid or invalid results as before.

`getValidationMessage` picks a message in a fixed order. The translation key goes through `TranslationFacade.translateKey` first. If that is missing it uses `errorText`, then the old `fallbackErrorText`, and last a default key chosen by validator type. Empty strings are skipped at every step. `isFieldValid` checks the value against `RegexValidationError.regex` and treats a missing pattern as valid. Those property names (`errorTextTranslationKey`, `fallbackErrorText`, `regex`) are gone from the validator types, and the call sites elsewhere (the input fields, the company form) are being moved to the new model at the same time. So the smallest fix is to rename the reads and keep the logic exactly as it is. I don't want to add compatibility aliases on the model, because the rest of the codebase is moving to the new names anyway.

The order and the emptiness checks must not change. `errorId` still wins. `transientText` takes the slot `fallbackErrorText` had, assuming it means the same thing, which I still need to confirm on the model. A null `expression` still counts as valid because of the `!= false` comparison. I'll also update the comment so it names the new fields. Tests should cover each step of the lookup order, with empty strings falling through. They should also cover regex match, regex mismatch and a null expression.